Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, as in ZoomMenu.start. These casts are now redundant and clutter the code. Remove them so the lookups read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

In ZoomMenu.start I fetch undoButton, redoButton, show100Button and showAllButton by casting each findViewById result to SImageButton. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern appears in SupportProject, PreferencesActivity and Privetro. I'll clean them all the same way so the codebase stays consistent.

I'm keeping the declared types, SImageButton here and TextView, CheckBox and so on elsewhere, because those types are what drives inference. The types are unchanged, so the run-time checks are the same: a wrong view type still throws ClassCastException at the assignment. Since the compiled result is equivalent, a build that compiles plus the existing UI checks are enough. This probably relies on the project compiling against API 26 or newer, so the compileSdk setting needs a look.